The serial-device settings page for ISerial (pick a light action, switch or scene, then show and copy the matching serial command) is out of step with the shared classes its sibling screens already use. It calls lifecycle hooks, bean getters, dialog builders, command builders and a keyboard helper under names those classes no longer use. It also sets the device to null when a config reply cannot be parsed, so a retry then fails. The page should build against the current shared APIs, produce the same commands, and keep its device after a failed load.

Right now the activity calls loadIntentData from onCreate and overrides it. It reads the room through device.getRoomId(), takes the serial value through getSerial().getTimeout(), and builds every command through one flat CommandBuilder method per action: buildOnOffCommand, buildStrobeCommand, buildColorCommand, buildSceneCommand, buildPowerCommand and the brightness, kelvin and trans-time variants. Its dialogs use setTitle, setOnInputListener, setIntegerOnly, setDecimalAllowed and setHelperText. It imports KeyboardUtils from a local util package. The sensor, IG1 and second serial screens are moving to initData, getRoom, setTitleText and hideLoading/showLoading at the same time, so this page has to follow or it will not compile against the shared base class and beans.

For command building I could keep one wrapper per action, but the builder is now split into two layers. buildSerialCommand takes the short serial value from getSerial().getDa(). The inner payload comes from buildLightPower, buildLightReset, buildLightColor, buildSceneTrigger, buildRelayAction, buildSpeedPercent, buildSpeedCommand, buildLevelCommand, buildGainCommand, buildDelayCommand and buildModeCommand. I will map each old call to the wrapper plus the matching payload and keep the arguments in the same order. That means sn, room, subgroup, the on/off flag, the way == 0 and cmd == 0x700 / 0xB00 checks, lastValue and the time divided by 100. The (short) cast on the serial value stays, and so does the (short)(byte) sign-extension of the room and subgroup when the SN is empty. The comment about getSerial() on the default Serial object should now name getDa(). The constructor arguments of that default object do not change. The comment in onLightActionPicked still talks about the serial timeout, so it is worth a look while I am here.

The one real behavioural fix is in the MQTT reply handler. Today it writes device = MqttResponseParser.parse(event) and only afterwards checks for null. On a bad reply the field becomes null and showLoadError runs. Its retry path reloads the config, and loadConfig calls device.getSerialNumber(), which would then throw. I will parse with parseDevice into a local variable and assign it to device only when it is non-null. The sensor screen gets the same treatment. A successful reply still replaces the whole object, and onConfigLoaded still only hides the loading dialog, so the title stays the one built from the intent device.

The dialog changes are mostly renames: setTitleText, setNumberInput, setDecimalInput, setPositiveText in place of setNextText, and setOnConfirmListener for input. The message dialog uses setOnPositiveListener for copy and setMessage with a resource in place of setMessageRes. The builder no longer offers setHelperText, so the level, level-speed and trans-time dialogs lose their helper line. They still show the range through setHint and validate it through setRange with the same strings and bounds, so the user loses no information. The keyboard call becomes KeyboardUtils.hideSoftInput(getWindow()) from the utilcode library. The devices extra for the custom page is serialized with DeviceBean.toJsonString.

The other renamed calls need a check on the callee side before I rely on them. Does getRoom return the same numeric id that findRoom and the byte cast expect? Does toJsonString produce the array format the receiving activity parses? I will check those rather than assume. I probably also need to grep for leftover getTimeout or loadIntentData callers elsewhere in the serial screens.

A test should pin the generated strings. For a fixed serial value, with both an SN-less light and an SN light, each light action, the scene trigger and the relay action should produce exactly the command the old flat builders produced. Room id 200 should still come through as -56. A second test should feed an unparseable reply and check that device is unchanged and that retrying calls queryDeviceInfo with the original serial number.